Robolectric tests that run app screens under the shared app-job rule sometimes hang or misbehave depending on test order. If one test finishes while Compose still has a main-thread dispatch or frame pending, the next test's screens never run their effects or recompose. The UI just sits in its initial state, and assertions fail for reasons unrelated to the test itself. Each test that uses the rule should start with Compose's main-thread dispatching working normally, whatever the previous test left behind. That way tests stay independent and failures point at real bugs.

The rule already resets process-wide state between tests. It starts Koin with the overrides, points the feature toggles back at their defaults, and wipes the Koin values Compose caches in its composition locals through forgetComposeKoin. It wipes those Compose values both when a test starts and when it ends. What it does not touch is Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`. That dispatcher is a static in the sandbox, so it lives on from one test to the next.

The dispatcher keeps boolean flags for a trampoline dispatch and a frame dispatch it has already scheduled. While a flag is set, it assumes a callback is on its way and does not schedule another. Robolectric discards the main looper's pending messages after each test, so a callback scheduled near the end of a test never runs, and its flag probably stays true. After that, nothing dispatched to Main ever gets scheduled again. That would explain dead effects and frozen recomposition in whatever test runs next.

I want to clear those flags at the same two points where forgetComposeKoin is called. There is no public API for this, so I'll use reflection, as the Koin cleanup already does. I get the dispatcher instance by taking the ContinuationInterceptor element out of `AndroidUiDispatcher.Main`. Then I set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false while holding the dispatcher's own `lock` object, so this can't race with its internal bookkeeping. I'm deliberately leaving the dispatcher's queued tasks in place rather than draining or rebuilding them. Whatever is still waiting, probably including the snapshot manager's apply loop, should run on the next dispatch once the flags allow scheduling again. Replacing the dispatcher outright isn't practical because it is a static val.

The reflection depends on those private field names. A Compose upgrade that renames them will fail loudly with NoSuchFieldException, which is better than failing silently. A test for this should run one screen test that ends with a pending recomposition, then a second test whose LaunchedEffect or state update has to take effect, and check that the second test passes no matter the order.